The flash news list loads its images through an import of `com.bumptech.glide.g_2` and a chain of single-letter calls that nobody can read or safely maintain. The image loading should use Glide's normal public API and keep the same behaviour: placeholder, centre-cropped image, and fade-in.

Right now FlashNewsAdapter imports `g_2` from the Glide package and calls `g_2.b(mContext).a(resp.simpleUrl).a(R.drawable.icon_news_holder).a().d().a(holder.imgNews)`. The names are unclear, so reading that chain means guessing which overload each `a` is. I'm reading it as with-context, load the URL, set the placeholder, centre-crop, cross-fade, and into the image view. The URL, the placeholder drawable and the target view are explicit arguments. The two bare calls in the middle are my best inference, based on the order Glide normally uses. I'll switch the import to `Glide` and spell the chain out as `Glide.with(mContext).load(...).placeholder(...).centerCrop().crossFade().into(holder.imgNews)`.

`crossFade()` only exists on older Glide versions. So I still need to check which Glide version the build pulls in, and whether any other classes use the same odd names and need the same treatment. The rounded-corner outline setup stays exactly as it is. A quick check should confirm that the placeholder shows while a slow URL loads, and that the image lands centre-cropped inside the rounded clip.